The debug settings screen's test only checks the rows of its list. It never checks the toolbar menu. A settings-type screen should not offer a menu entry that reopens itself, and nothing pins that down today. The test should confirm the debug-settings entry is present but hidden.

Right now the test builds DebugSettingsActivity from its intent with Robolectric, finds the RecyclerView, and measures and lays it out to read the rows. Nothing looks at the toolbar, so a regression that shows the debug-settings menu entry on its own screen would go unnoticed. The settings screen test is getting the same kind of check for its settings_button entry.

After setup, the menu may not be populated yet. So I will call invalidateOptionsMenu and idle the main looper before reading the menu from the toolbar. That should let the options menu be created and prepared. I will look up menu_debug_settings on that menu and assert that it exists and is not visible. Requiring it to exist keeps the assertion from passing trivially if the menu never inflated. The rest of the test, the list layout and the row checks, stays the same.